In the VOD shopping popup, the "Your packages" tab sometimes fails to mark a package the user has already bought: the row appears, but its bought indicator stays hidden. It happens when the background load of the list starts right away. A bought package should always show as bought, however quickly the load begins, so users are not misled into buying it again.

Today ShoppingAdapter's constructor sets context and rowLayoutId and then immediately hands a ShoppingLoadTask to ThreadUtils.execute. At that moment the subclass constructor (YourPackagesAdapter, PurchasedAdapter) has not run its own body yet, so any fields the subclass initialises are still unset. If a pool thread picks up the task at once, the background read runs against a half-built object. For YourPackagesAdapter that is probably what breaks the bought check: the row data loads, but whatever the subclass uses to decide "bought" is not there yet. This is the classic leak of `this` from a superclass constructor.

I could make the subclass state lazy or pass it up through the base constructor, but the simplest honest fix is to stop the base class from starting the read at all and let each subclass start it as the last statement of its own constructor, once its fields are set. I'll update the ShoppingAdapter comment to state that contract. Every subclass then has to remember the call. I'll add it to both YourPackagesAdapter and PurchasedAdapter, and any other subclass still needs a look. The test in VodTest should make the load run the instant it is handed over: purchase packageId=7, swap in a run-immediately executor via ShadowPausedAsyncTask.overrideExecutor, open the shopping popup, wait for "Movies" and "Series", and assert that the first row's bought indicator is VISIBLE.